On deployments with pc code 200, opening a custom object record and switching to its information tab can crash the app when a relation field such as dbcRelation1 is empty, meaning its value is an empty JSON list "[]". Users cannot see the record's other details at all. The record should open normally, and the empty relation field should appear in the list with its label and a blank value. The same screen should also cope with records whose detail has no entity key, instead of failing on the pc code 200 path.

In CustomizeMain, the information rows for relation-style fields are built by parsing the item value as a JSON array. For each element, the code appends its "name" plus a comma to stringBufferName. It then sets info_value to the buffer with the last character cut off. When the array is empty, the buffer is empty and substring(0, length - 1) becomes substring(0, -1). That throws a StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the tab fails. Earlier, the pc code 200 branch compares this.detail.entityKey.equals("target"). If the record detail carries no entity key, that call dereferences null. My test record sets an id and a name, and its entity key is probably never filled in, so it would fail there before reaching the relation rendering.

For the empty list, I want the smallest change that keeps today's output for non-empty lists: trim the trailing comma only when the buffer has something in it, and otherwise set "". I could have rewritten the join with a separator-aware loop, but a length guard keeps the change contained. For the entity key, flipping the comparison to "target".equals(entityKey) makes a null key simply not match. That seems right, because a record with no key is not a "target" record.

In the test, I need a way to add extra detail fields to the canned detail reply without duplicating the whole JSON. A string field on the test class, spliced into itemList after the Owner entry, does this and leaves existing tests unchanged because it defaults to empty. The new test sets AppPreferences.setPcCode(200) and adds a Campus item with entryPropertyName dbcRelation1 and itemValue "[]". It opens the record, clicks informationTab, finds the row through Touch.text by the "Campus" label, and asserts that info_value is empty. Because the pc code is a global preference, I should still check whether other tests assume a different value and whether it needs resetting.

The test therefore pins two things. The screen survives an empty relation array on the pc code 200 path, which also covers the null entity key. And the field is still listed with a blank value rather than being dropped.